The dialog constructions here and across the GUI pass bare integers like 2 and 1 as the close-operation argument. The reader has to know what those numbers mean. These calls should name the intended window-close behaviour so they are readable and resist mistakes, with no change in how the dialogs behave.

In ManageObjectsFrame the non-modal dialog is built with DialogFrame(parent, Lang.STR_TITLE_MANAGE_OBJECTS, false, 2, this). The 2 is the close-operation value, and it only makes sense if you already know it lines up with Swing's window constants. In Swing, 2 is DISPOSE_ON_CLOSE and 1 is HIDE_ON_CLOSE. So I'm replacing the literal with JFrame.DISPOSE_ON_CLOSE, which has the same value and leaves behaviour unchanged. That needs a javax.swing.JFrame import. I could define my own constant in DialogFrame, but the standard Swing name is already familiar and is what the argument is really encoding.

The same fix goes into the sibling frames. The modal managers that read retournValue() after closing use 1, which becomes JFrame.HIDE_ON_CLOSE. It's probably worth checking how DialogFrame consumes this argument, to confirm it passes it to setDefaultCloseOperation. Because the values are identical, no new test is needed. The existing close flow through setCloseActionListener and onDialogClosed should simply keep working.